In RouteSearchService, the local variable holding the RouteSearchParserJson instance is named flightSearchParserJson, which looks like a copy-paste leftover from the flight search code. It should carry a route-based name so readers don't mistake which parser this service uses.

The callback in RouteSearchService reads the JSON_BACK string from the bundle and creates a RouteSearchParserJson with the activity. It keeps that parser in a local called flightSearchParserJson, then calls parserRouteSearch on it to get the list that goes into msg.obj, with msg.what set to RouteSearch. The parser's type and the method are about routes, but the variable name says flight. That suggests a different parser is involved and makes the code harder to follow next to the flight search code.

I'm renaming only this local to routeSearchParserJson and updating its single use in the parserRouteSearch call. The list is still typed as FlightSearchEntity and named ArrayFlightSearchEntity. I'm leaving that alone because the entity type is shared and renaming it reaches beyond this local. Nothing changes at runtime: the same parser gets the same input, and the message is built the same way. The compiler is enough to confirm that no reference to the old name remains.